The music activity, and the other activities that share its pattern, call the media browser, media controller, fragment manager and fragment transaction APIs through single-letter methods such as e(), c(), b() and a(). Nobody can tell what these calls do without digging, and they probably do not line up with the support library's public API, so the code is hard to maintain and may not build cleanly against it. The wanted outcome is that every such call reads as the library's documented method, while the activity's behaviour stays as it is.

The activity connects a MediaBrowserCompat, builds a MediaControllerCompat from the browser's session token, registers a callback, and reads the current metadata to learn the media id. It keeps a fragment back stack where every pushed fragment is tagged with its name plus the back-stack count before the push. It also toggles a now-playing overlay and reads shuffle state from a custom playback action. All of this goes through calls like mediaBrowser.e(), controller.c(), manager.e(), transaction.a(...) and state.a(). Those names carry no meaning. The comments already have to explain them, for example "the value of e() before adding" or "Precondition: e() must be above 0".

The problem is readability and, probably, compatibility with the support library's real API. To fix it, I map each call to the documented method it stands for, using the types and surrounding logic as the guide. A token comes from getSessionToken. Metadata and playback state come from getMetadata and getPlaybackState. The entry count comes from getBackStackEntryCount, and a back-stack entry's name from getName. A media item's id comes from getMediaId, a custom action's extras from getExtras, and the playback state value from getState. Playing a song goes through getTransportControls().playFromMediaId. The browser uses connect and disconnect. The overridden controller callback becomes onSessionDestroyed, and its super call has to match.

The fragment calls need the most care, because the same letter means different things on different receivers. On the manager, b() is executePendingTransactions, c() is popBackStack, d() is popBackStackImmediate, and a() is beginTransaction. On a transaction, a(id, fragment, tag) and a(id, fragment) are add, and a(fragment) is remove. The commit letters also differ. In showFragment, d() becomes commitAllowingStateLoss. In toggleNowPlaying, c() becomes plain commit. I keep those two distinct rather than making them uniform, so state-loss behaviour does not change. I rename call by call instead of introducing helper wrappers. A wrapper would just add another layer to read, when the point is for the code to look like ordinary library use.

Edge cases mostly concern ordering, which must stay exactly as it is. In the stack reset, the count is read once and the loop pops immediately that many times, then executes pending transactions, then shows the new fragment. In showFragment, the tag must still be computed before the add, so "X" gives "X0" and then "X1". The tag and the back-stack name must stay the same string, because getTopFragment looks the fragment up by the top entry's name. popFragment still hides the back button only when the count drops to exactly 1. I also want to check the browser connection callback override. Its log text says onConnectionSuspended, so the name I give it has to match what the callback class actually declares.

The same renames are needed in the sibling activities, the two-wheeler music screen, maps and dialer, since they use the same pattern. There, the manager's a(null, POP_BACK_STACK_INCLUSIVE) and b(null, POP_BACK_STACK_INCLUSIVE) map to popBackStack and popBackStackImmediate respectively. Transaction b() and c(fragment) there map to hide and show. Comments that name e() I update so they mention getBackStackEntryCount. Other letter-named calls across the project still need a look.

A test should pin down the observable behaviour. Pushing two fragments should produce the tags name plus 0 and name plus 1, and getTopFragment should return the last one pushed. Popping back to one entry should hide the back button and show the spacer. A reset with several entries should leave only the new fragment on the stack. A STATE_STOPPED playback state should clear the popup's current media id. Shuffle should come from the toggle-shuffle custom action's extras, defaulting to false. The session-destroyed callback should clear the progress bar's metadata and state.